The scene card crashes when a scene's cover colour from the server is not a valid colour string. A malformed value should not take the screen down. The card should fall back to a default colour and still draw its colour block and left-to-right gradient.

In SceneDelegate, when bean.getCoverColor() is non-empty, the code prefixes it with "#" and passes the result to Color.parseColor twice: once for viewColor's background and once for the first stop of the gradient on viewGradient. Color.parseColor throws IllegalArgumentException on anything it cannot read, such as a bad length, stray characters or a value that already begins with "#". Nothing catches it, so one bad server value crashes the list binding.

I will parse once into a local int inside a try/catch and use that int for both the background and the gradient. That also removes the duplicate parse. On failure I fall back to a fixed "#63A993". I'll leave the empty-string path alone, since it already uses colorString's default. A test should feed a malformed cover colour such as "zzz" and check that binding does not throw, that the fallback colour is applied, and that a valid hex value still gives the same colour to both views.